The language search screen's base binding class doesn't fit the rest of the data-binding setup. It extends a home-grown holder class rather than the androidx data-binding base. Its banner fields use a generic holder type, and its toolbar is typed as a class from the database schema package. Code using these fields has to work around the types, and the class can't be handled like a normal data binding. The class should be a proper androidx data binding with typed banner and toolbar fields, consistent with the other screens' base bindings.

Today `LanguageSearchBaseBinding` extends `bindingcore.BindingHolder` and calls `super(0, view, null)`. Both banner slots are declared as `ViewBindingHolder`, and the toolbar is `app.db.schema.ToolbarBinding`. The toolbar type is odd for a UI field. The banner type only says "some binding", so callers can't reach the banner's views without a cast. `CategoriesBaseBinding` already takes its toolbar as `views.ToolbarView`, so the screens are not even consistent with each other.

I'll make the class extend `androidx.databinding.ViewDataBinding` and type the banner fields with the banner layout's binding type from `layouts`. The toolbar becomes `views.ToolbarView`, matching Categories. The super call has to follow `ViewDataBinding`'s argument order. That means a null binding component first, then the root view, then a local field count of 0. Simply swapping the parent class would not compile, because the argument order of the old constructor does not match. I'm doing the same migration in the translation, language list, currency converter and categories base classes so that every screen agrees.

The fields still may be null, as the class comment says, and nothing here enforces non-null values. The constructor keeps its positional contract: `searchLayout` gets the fourth argument and `languageLayout` the fifth. Only the parameter types change. Every subclass and call site that passes the old holder or `ToolbarBinding` instances needs a look and an update to pass the new types. A test should build the binding with a mix of real views and nulls. It should then confirm that each field, especially the two constraint layouts, holds the argument from the expected position.